In the AIGC detail fragment, two local lists that feed the banner and indicator adapters are named `mList`. The `m` prefix usually marks a member field, so readers can mistake these locals for fields. Rename them so the name says they hold the AIGC images. Behaviour must stay exactly the same.

In two places the fragment builds a mutable copy of `aigcImages`, or an empty list when it is null, and hands that same list instance to both `bannerAdapter.setNewInstance` and `indicatorAdapter.setNewInstance`. One place uses `model` inside a callback and the other uses `mModel` when the initial data is added. The local is called `mList`, which looks like a member next to real members such as `mModel`. That makes it easy to wonder whether a field is being reassigned. I'm renaming it to `images`, which matches what it holds and drops the misleading prefix.

The rename must keep the single shared instance. The comment notes that this keeps the indicator count matched to the banner pages, so both adapters still get the one `images` reference. Because each local sits in its own scope, reusing the name in both places causes no clash. I should still check that no other `images` in the enclosing scopes is shadowed. No test is needed beyond confirming that the banner and indicator still show the same number of items.